Printed sales bills (the Form 8H layout) always come out as a single page. When an invoice has more item rows than fit between the item header and the totals line, the extra rows are drawn past the item grid, over the totals area or off the bottom of the sheet, and the printout becomes unreadable or incomplete. Long bills should instead continue onto further pages, each showing the next set of item rows inside the grid, so every line item gets printed legibly without hand-splitting the invoice.

Right now `print()` returns `NO_SUCH_PAGE` for any page index above zero. So the job is one page no matter how many rows `Global_2.print_Salesdetails` returns. The item loop starts `yAxisChar` at 290 and moves down 20 points per row, with nothing stopping it at the grid. The totals sit around 540 and a line is drawn at 555. Past roughly thirteen rows, item text runs into and over the totals and footer. The cause is that the layout has a fixed height and there is no pagination.

I want to keep the header, grid and totals drawing exactly as it is and only decide which rows appear on each page. Rows go from 290 toward 540 in 20-point steps, which gives about thirteen per page, so I'll fix that as a constant. I won't rewrite the loop to skip rows by index. The simpler way is to shift the starting y upward by `currentPage * ROWS_PER_PAGE * 20` and clip drawing to the grid rectangle (starting just under the header line at 275 and stopping above the totals). Rows that belong to other pages then fall outside the clip. Afterwards I restore the previous clip so the totals and footer draw normally. The loop body stays untouched, which lowers the risk in a long drawing routine. The cost is that running totals are still accumulated over all rows, so totals probably print on every page. That needs a look, but the figures stay correct.

To know when to stop, I count the rows returned by the same details query and take the ceiling of rows divided by thirteen. Page 0 must always print, even when the count is zero or the query fails. So the guard is `page > 0 && page >= pageCount()`, and on an exception the count falls back to 1. The count reuses `con.stmt`, and it runs before `print()` reruns its own queries, so it does not interfere with their result sets. `print()` can be called more than once for the same page index, so `currentPage` is set from `page` on each call rather than incremented.

Tests should check that 13 rows give one page and 14 give two. Page two should start its first row at 290. No item text should appear below the grid, and a bill with no rows should still print one page.